The POI database helper builds its file path from a hard-coded "/data/data/" plus the package name, which is wrong wherever the app's data directory lives elsewhere, such as for secondary users. It also gives the nearby module no way to read or write POI editions. The database should open at the real data location, and editions should be reachable.

Today `PoiDatabaseHelper.getInstance` creates the singleton and hands it to `NearbyDataBaseHelper` through a method called `a`, whose purpose is unclear from its name, and to `MapPoiDatabaseHelper.setInstance`. I am renaming the nearby call to `setInstance` so both registrations read the same way; the nearby helper has to be renamed to match. `DATABASE_NAME` assumes "/data/data/<package>", but Android only guarantees the path reported by `getApplicationInfo().dataDir`. I keep the "Poi2" filename directly under that directory instead of moving to `getDatabasePath`. On a typical device this resolves to the same file it used before, so existing installs keep their data. I am making the same path fix in `ZaaerDatabaseHelper` so both helpers agree.

The nearby interface this class implements needs a POI edition DAO. I am adding it with the same lazy pattern as the other getters: `getDao(POIEdition.class)` on first call, then the cached `simplePOIEditionDao`. I still need to confirm that the field is declared and that `POIEdition` is in the POI model classes, so its table gets created. A test should check that the path sits under `dataDir`, that repeated calls to the edition DAO return the same object, and that `getInstance` registers the helper with both modules.